Several track-listing loops build a local `name` from `trackInfo[i].toString()` and then never read it. It is dead code that triggers unused-variable warnings and does pointless string work on every track. This belongs with a wider sweep of unused locals across the app.

In this file there are two loops over `trackInfo`. Each one assigns `String name = trackInfo[i].toString()` and then reads only `getLanguage()` and `getTrackType()` to sort tracks into video, audio and timed-text. As far as I can tell, `name` is never used after it is assigned. I should still check the rest of each loop body to confirm that before I delete the line. `toString()` on a track info object probably has no side effects, so dropping the call should not change which tracks are listed or which indices are passed to selectTrack.

The same cleanup applies to the other player backends and activities that have similar leftover locals. I am only removing the dead assignments, not reworking the loops. A quick test should confirm that audio and subtitle lists still show the same languages and indices as before. The build should also come up clean, with no unused-variable warnings for these loops.